The ringtone screen's option handler, and several other screen helpers around the app, cast the fragment's view model to a specific type every time they use it. Each of these casts can fail only when the app runs, never at build time, and the repetition makes the handlers harder to read. SingleRingtoneFragment should expose its view model with the type it really is, so callers can use the view model directly. Behaviour must not change: each set-as option still toggles playback, checks ads, lock and permission in the same order, and downloads or opens the set-as dialogs as before.

Today RingtoneOptionClickListener handles the four set-as options: ringtone, alarm, notification and contact. Each branch records the clicked name and type on the fragment, tracks a UI event, and toggles music playback. If the ads check is disabled, it shows the download dialog and returns. Otherwise it may hand off to handleCategoryLock. It then asks canSetAs for permission and either downloads (downloadAsRingtone, downloadAsAlarm, downloadAsNotification, or pickContact for contacts) or calls navigateToSetAsDialogs. Every one of those view model calls goes through `fragment.viewModel as RingtoneViewModel`. That adds up to three casts per branch and a dozen across the class.

The casts exist because the fragment's viewModel property is declared with a broader type than the object it actually holds. The caller has to assert the concrete type, and the compiler takes it on trust. If the fragment were ever wired with a different view model, the failure would be a ClassCastException in the middle of a click, at the music toggle, after the analytics call had already run. The same pattern repeats elsewhere: the category loader for this fragment, the call-screen and wallpaper loading coroutines, the search and favorites observers, and the back handler each cast a fragment's viewModel to the type they need.

The fix I want is at the source. SingleRingtoneFragment's viewModel gets RingtoneViewModel as its declared type, and the other fragments get the types their helpers already cast to. Then every call site can drop the cast and the compiler checks the calls. I considered a smaller change inside this class: one local `val vm = fragment.viewModel as RingtoneViewModel` at the top of each branch, or a private extension property. That would remove the repetition, but the cast would still happen at run time and would have to be repeated in each helper class. Typing the property once fixes every caller together.

In this class the change is mechanical. Each `(fragment.viewModel as RingtoneViewModel)` becomes `fragment.viewModel`, and the ringtones.viewmodel.RingtoneViewModel import becomes unused, so I remove it. The order of calls does not change in any branch. toggleMusicPlayback still runs before the ads check, the early returns for the disabled ads check and the category lock stay where they are, and the permission check still decides between downloading and navigateToSetAsDialogs. Contacts still pass the fragment itself to pickContact.

The risk is mainly in the property declarations, which are in other files. I need to check that each fragment's new declared type matches what the helpers expect. FragmentBackCallback, for example, drops a cast to RingtoneDetailViewModel2 on RingtonesFragment but still imports RingtonePlayerViewModel for another branch. FavoritesObserver now relies on FavoritesFragment's viewModel exposing autoPlay directly. If a fragment's view model is shared through a base class or created by a delegate, the delegate's type parameter probably has to change as well. Any remaining cast to the now-declared type would only produce a warning, but it is worth sweeping them up.

For tests, I want a check on each of the four option indices covering four cases. With the ads check disabled, playback toggles and the download dialog shows, with no permission check. With a locked category, handleCategoryLock runs. With permission granted, the matching download method is called with the url and name, or pickContact with the fragment for contacts. Without permission, navigateToSetAsDialogs is called. These are the same expectations as before the change, so passing them shows the behaviour is unchanged. The build itself now confirms that the fragment supplies a RingtoneViewModel.